The ranking module B manager builds its Rx chains and reads Retrofit responses through single-letter calls such as `.t`, `.B`, `.n(AndroidSchedulers.b())`, `.l`, `response.a()`, `Observable.L` and `.z`. Nobody can tell what these do without tracing each one. They probably do not match the RxJava and Retrofit API the rest of the app calls by its usual names. I want this code to use the libraries' ordinary calls, with behaviour unchanged, so the ranking tabs load and combine exactly as before and the code can be read and maintained.

Today the request method takes an observable of the ranking response. It calls `.t` with a lambda that turns any throwable into null. Then it calls `.B(Schedulers.io())` and `.n(AndroidSchedulers.b())`, then `.l`, which fills in the response body. That step checks `isRequestSuccess`, stores the body on `item.productData`, sets the filter index, and writes `moduleId`, `moduleTitle`, `dpCateContId`, `rankList`, `allTabModel` and `currentTab` onto the result. The body is read each time through `response.a()`. Further down, `Observable.L` combines the per-tab observables into one list, and `.n` and `.z` deliver it to the listener.

It is unclear what each letter means on its own. I can only pin them down from the arguments and the lambdas. `.t` is the throwable-to-null fallback, so it is `onErrorReturn`. `.B` with io is `subscribeOn`, and `.n` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.l` transforms the response, so it is `map`. `.a()` on a Retrofit response is `body()`. `.L`, which merges a list of observables with a combiner, is `zip`, and `.z` with success and failure lambdas is `subscribe`. The letters do not even agree across files: the same call is `.n` here and `.m` in the banner timer. That alone makes a thin alias layer of extension functions a bad idea. It would keep the mystery alive for no gain, so I use the real API names directly.

I keep everything else as it is: the order of `subscribeOn` and `observeOn`, the casts of `moduleApiTuple` to `RankingData.ModuleApiTuple?`, and the " 전체보기" title fallback when `mainTitCnts` is empty. The zip combiner still builds its list in the order the requests were added. The error path, which emits null from `onErrorReturn` and then runs `map` with that value, is left alone here. It deserves its own look later. The chatting managers and the main banner need the same kind of renaming. Any other callers of this manager should still be checked to confirm they compile against the same types.

A test should stub two or three tab observables and check three things. `onRequested` must receive the results in request order, with the right `groupId`. Each result must carry the expected `moduleId`, `dpCateContId`, `currentTab` and title, with and without a main title. A failing source must end in `onFailed`.